OverlayGhostListener refers to its transition through an unclear type name, `a0_2`, which gives readers no hint of what it is. The field, the constructor parameter and the import should use the properly named transition-set type, so the listener reads clearly and compiles against that type.

Today OverlayGhostListener, a TransitionListenerAdapter that tracks a sceneRoot, a ghostView and a view, keeps its transition as a public final field of type `transition.a0_2`. Its constructor takes the same type. The name says nothing about the role of the type. The other fields and the listener's job point to a transition set, so I'm switching the import, the field type and the constructor parameter to `transition.TransitionSet`. Field and parameter names stay `transition`, and the constructor assignments stay as they are.

This is a rename at the type level, not a change in behaviour. I'm not adding a wrapper or an alias that would keep `a0_2` alive. The renamed class still needs a look to confirm that it keeps every method the listener's body calls. Every caller that builds an OverlayGhostListener has to pass a TransitionSet, so those call sites need checking as well. A build that compiles is the main test. After that, a quick run of the overlay transition should confirm that the ghost view is still cleaned up at the end.